RequestSyncCleaner no longer builds against the types the rest of the data layer now uses. It uses UserKey, ChildData and Queries without importing them. It reads a parent's displayName, but the parent now carries a user. Its user-filling functions expect a RelationMap, while callers such as DispatchLambda6 hand over a MutableSink. It reads key bytes through a property the key type does not have. The cleaner needs to compile and keep doing the same work, because request sync cleanup runs through it.

Today checkParentLink runs the owner through Queries.toChildData and executeSteps. It then does the same for sharedRequest.parent.displayName when that value is present. fillUsersByUuid and fillUsersById both return early on an empty map. Otherwise they bind each key's bytes to a statement, starting at index 1, and write a ChildData into the map for every row. They build ChildData with named arguments: uuid, username, firstName, gender, birthDate, registeredAt and profile.

Several names in this file do not resolve. UserKey, ChildData and Queries are used but never imported. They should map to androidx.room.util.ByteArrayWrapper, ChildInfo2 and ChildMapper. The lambdas and helpers the file relies on also need aliases: DeleteEventsAction, DispatchLambda6, forEachOrderedAdaptive and Log2.d. The parent link on a shared request now exposes user instead of displayName, so that check has to follow it. DispatchLambda6 case 0 casts its argument to MutableSink and passes it to the cleaner. The fill functions should therefore take a MutableSink, not a RelationMap<UserKey, ChildData>. That wrapper also now takes a Database instead of a SupportDatabase, which matches the db parameter here.

I could make MutableSink generic, or rework the callers to keep passing a typed map. Instead I'll take the sink as it is and cast each key to UserKey where it is bound. ByteArrayWrapper exposes its data as array, not bytes. I'll also pass ChildData's arguments by position. The named form probably no longer matches ChildInfo2's parameter names, and positional order avoids depending on them. The order has to stay uuid, username, firstName, gender, birth date, registration time, profile. A slip there would build fine but silently put values in the wrong fields, so I still need to check it against ChildInfo2's constructor.

The cast is the main edge case. If anything ever puts a key other than a ByteArrayWrapper into the sink, binding will throw a ClassCastException. I should check every producer of keys for these sinks. Whatever sharedRequest.parent.user holds has to be a type that Queries.toChildData accepts, which I still need to confirm. The lambda parameter is still called name, which is now misleading, though harmless. The null check keeps its meaning: a parent with no user is skipped, as before. I'll reword the comment above checkParentLink, because it now runs the owner's user row and the parent's user through executeSteps.

Tests should cover the following. checkParentLink runs the owner, and also the parent's user only when it is non-null. Both fill functions return immediately on an empty sink. With three keys, the functions bind positions 1, 2 and 3 with each key's array contents. Each resulting ChildData has username, gender, birth date, registration time and profile in the right fields. Reading the fields back is how a swapped positional argument would show up.